When the current carrier is the first entry in the carrier list, the carrier spinner on the subscription screen does not preselect it. The prompt stays selected instead. Any matching carrier should be preselected, including the first one, so users are not forced to pick their own carrier again.

The loop over mCarrierList looks for the entry that matches mCarrier and records its position in carrierIndex. The spinner's first position holds a prompt, so a match at index i selects position i + 1. The problem is that carrierIndex starts at 0, and 0 is also a valid match position. The guard only preselects when carrierIndex is greater than 0, so a genuine match at index 0 cannot be told apart from "no match" and is dropped.

I'll start carrierIndex at -1 as a sentinel for "nothing found" and relax the check to carrierIndex >= 0. The existing upper bound against getCarrierCount() stays. The comment needs rewriting to describe the new behaviour. An alternative is a separate boolean found flag, but a -1 sentinel is simpler and idiomatic here. A test should cover three cases: a match at index 0 selects position 1, a match at index 2 selects position 3, and no match leaves the prompt selected.